The progress indicator's drawing code in CaseFunction gets its three scratch paths (the outline, the bottom strip and the combined layer) from an unclearly named helper, K0.m_2.a(). Path creation should go through one clearly named, shared entry point that graphics code can rely on. That makes this drawing path easier to read and keeps path creation consistent with the rest of the graphics layer.

Right now the lambda builds the indicator in three steps. It asks K0.m_2.a() for an empty ShapePath, which becomes the outline, and fills it from the brush via graphics.ShapeOutline.l. It asks for a second path, the strip, and adds a rectangle that runs from height minus h to height across the full width; width and height are unpacked from the high and low 32 bits of e.m.g(). It asks for a third path, the layer, and combines strip and outline into it with operation 1. Then it hands the layer to e.b through ComposeCallback. Nothing about this geometry or combining needs to change. Only the source of the empty paths is unclear, so I'll route all three through graphics.PathFactory.create(). I won't inline a concrete path constructor, because that would tie this file to one implementation.

I need to confirm that PathFactory.create() returns a fresh, empty ShapePath each time, just as K0.m_2.a() probably does today. The strip and outline must never share an instance, or layer.g would combine a path with itself. Any other callers of K0.m_2.a() probably want the same switch, which still needs a look. A rendering test should pin the output: a full-width strip of height h at the bottom edge, combined with the outline.